When the user taps play on one voice message and then quickly on another, or taps the same one again, the audio manager can start several playback startups in parallel. An older request that finishes late, for example after waiting for a signed URL, can override the newer choice and play the wrong message. Only the most recent play request should take effect.

Right now playMessage captures the latest queue and history and then calls scope.launch. That coroutine first checks the cache file through cacheFile(key), and if the file is missing it waits for a signed URL before starting playback. Each tap launches a new independent coroutine on a SupervisorJob scope, and nothing cancels the earlier ones. If an earlier launch is still waiting when a second tap comes in, both continue, and whichever finishes last decides what the player does. On a slow network that is often the stale request. The fix is to store the launched job in a field, startJob, and cancel it before starting a new one. Any earlier coroutine still suspended in delay or the URL wait is then dropped.

I also cancel startJob at the top of playWithQueue, before the toggled check and the playMessage call. That stops the pending start right away, and playMessage cancels again anyway, which does no harm. Everything runs on Dispatchers.Main, so the field has no concurrency issue. One thing to confirm: the suspension points inside the launched block must be cancellable, or a cancelled job could still reach the player. A test should tap two uncached messages in a row, complete the first URL fetch last, and assert that only the second one plays.